Two tests in PreviousValueTest repeat the same four-step sequence to enter a value through the keyboard: find the new-value field in the open list, set its text, fire the keyboard's Done action, then wait for idle. This copy-paste makes the tests harder to read and easy to let drift apart. The tests should state "enter this name via the keyboard" in one line each, with unchanged behaviour.

In the membership test, after clicking R.id.other_covered, the test casts the list's R.id.new_value view to EditText. It sets the text to "Eve", calls onEditorAction with EditorInfo.IME_ACTION_DONE and then idle(). The claim-provider test does the same with "Dr C " after clicking lbl_provider. The class already has small helpers next to the add-button path, such as press(int), which performs a click on a view in the list and calls idle(). A matching private helper, submit(String), that types the name and triggers the Done action fits that style better than inlining the steps or generalising press.

The helper must keep the exact steps. It looks up the field through list().getView(), uses setText and not typing simulation, and calls idle() afterwards, so the following assertNull(list()) still sees the list closed. The trailing space in "Dr C " has to be passed through as-is, because the test then checks that the provider is trimmed to "Dr C" both on screen and in data(). This is a test-only refactor with no production change. Both tests should keep their assertions unchanged, and they prove the refactor by passing as before.